The home screen's top header (the company pill, both head layouts and the error view) no longer builds against the shared widget utilities and the current login provider. It still calls the old dp helpers as functions, uses an extension form of getMeasureSize, reaches the login data through providerHelper.instance() with userCode and defaultName(), and passes an unclearly named Glide cache constant. These views should compile against the shared helpers and the current provider API. Sizes, layout, caching and the company-name fallback should stay the same, so the header looks and behaves as it does today.

In CompanyView every dimension goes through a call such as 9.dpPx(), 24.dpPx() or 26.dpPxF(). onMeasure reads the width with widthMeasureSpec.getMeasureSize(). bind() gets the login data from LoginProvider.providerHelper.instance(). In pill mode it shows userCode, or defaultName() when userCode is blank. In space-icon mode it loads data.spaceIcon through Glide with DiskCacheStrategy.a. The sibling views HeadLayout, FixHeadLayout and ErrorView use the same dp function calls, and ErrorView also calls solidRoundRect as an extension on a colour Int.

The cause is that these call forms no longer match the shared code. The common widget package has dpToPx and dpToFloatPx, and since I write them as properties, 16.dpPx with no parentheses, they are probably extension properties. getMeasureSize takes the spec as an argument. The login provider is reached as LoginProvider.provider and exposes getUserCodeValue() and a nullable getCompanyName(). The Glide constant with the unclear name should be the real DiskCacheStrategy.ALL.

I could rename every call site to dpToPx and dpToFloatPx, or add thin local wrappers that keep the old function form. Local wrappers would leave a second copy of the conversion to drift out of step. Renaming touches a lot of lines and makes the code noisier to read. Instead I import the shared helpers under the aliases dpPx and dpPxF in each file. The call sites keep their short names and only drop the parentheses. Every conversion then goes through one shared implementation. I do the same in HeadLayout, FixHeadLayout and ErrorView, and in ErrorView I switch to solidRoundRect(color, radius). Other files in the home header area probably need the same treatment.

Edge cases sit mostly in bind(). getCompanyName() can return null, so the blank-userCode branch falls back to an empty string with `?: ""`; otherwise a null would reach companyName. I still need to check that getCompanyName() returns what defaultName() used to, or the fallback label changes without notice. The same goes for getUserCodeValue() and the old userCode: a null or whitespace value must still end up on the blank path. For sizes, I need to confirm that the shared dpToPx rounds the same way the old dpPx() did. If it doesn't, the 52dp pill height, the 172x50dp space bounds and the 16dp end padding can each shift by a pixel. The Glide change should only pin down the caching policy I meant to use.

A test should measure CompanyView in space-image mode and expect a fixed 172x50dp result whatever the parent spec. In pill mode it should expect a height of 52dp, and a width that respects the measured spec while including the 16dp end margin. For bind(), cases should cover: a non-blank user code shown as is, a blank one falling back to the company name, and a null company name giving an empty label. A layout check on HeadLayout should confirm the scan icon and city text stay centred in the 52dp row.